The application class and several adapters refer to the image-loading library and the multidex support through short, unclear names such as `c.f.a.b.d_2`, `b.n.b_2` and single-letter methods like `z(3)` or `u()`. Nobody can tell what these calls do. The code also does not line up with the libraries' published APIs, so it is fragile to build and hard to maintain. The code should use the libraries' real public class and method names, and app behaviour should stay exactly as it is today.

Right now `MainApplication` extends `b.n.b_2`, and `attachBaseContext` calls `b.n.a_2.l(base)` right after `super`. That has to be the multidex base application and its install call. `initImageLoader` builds a config through `e_2.b_2` with calls `z(3)`, `u()`, `v(new c_2())`, `y(g_2.LIFO)` and `A()`. It then finishes it with `t()` and hands the result to `d_2.f().g(...)`. Read against the image loader's API, these are thread priority 3, denying multiple cached sizes in memory, an MD5 disk-cache file-name generator, LIFO task order, debug logging, build, and `ImageLoader.getInstance().init`.

I want a strict one-to-one translation with the same argument values and the same call order. Changing the configuration while renaming would mix two kinds of change in one step. I keep the `writeDebugLogs` equivalent because the current chain calls it. The comment in `attachBaseContext` still holds, since `MultiDex.install` runs there before `onCreate`.

This file cannot switch alone. `ImageGridAdapter`, `BookingsAdapter` and `LastBookingAdapter` use the same cryptic loader, options builder and listener types, so they move to `ImageLoader`, `DisplayImageOptions.Builder`, `SimpleImageLoadingListener`, `ImageLoadingProgressListener` and `FailReason` at the same time. The grid adapter's `h_2.b(...)` becomes `VectorDrawableCompat.create(...)`. The build's dependency declarations probably need a look so that these packages resolve.

Compilation is the first check. Beyond that, a test should confirm that the app starts with multidex installed and that the loader is initialised before any adapter calls `getInstance()`. It should also confirm that `drawable://` images still display with the same placeholders and caching flags as today.